The card base view holder offers the field's content, the maximum input length and the current height only as getter and setter methods. The card form and the new Kotlin holders and presenters read and write these as properties, so that code does not compile against it. Callers that use the existing method names must keep working unchanged.

Today CardBaseViewHolder exposes getContent(), getEditMaxLength(), getCurrentHeight() and setCurrentHeight() as plain functions. The height is backed by the oddly spelled mCurrrentHeight. The class already wraps the edit text and the editable info bar as properties, each pinned with a @JvmName such as editTextValue. PayCreditCardView wants to read content and editMaxLength, and the Kotlin holders and presenters want to assign currentHeight directly. So I am adding read-only content and editMaxLength properties that delegate to the existing getters, and a var currentHeight that reads and writes mCurrrentHeight.

Renaming the functions would break the Java callers. A plain Kotlin property named content would compile to getContent() and clash on the JVM with the existing function, so each accessor gets an explicit @JvmName that avoids the clash. For currentHeight the getter and setter can share the name currentHeightProperty because their signatures differ. A test should check that the property and the method forms give the same value, including null for the height before it is set.